The view binding class for the seminar controls item refers to its layout and every child view by raw integer values, not by named resource references. Those numbers only match while the generated resource table keeps assigning the same values, so any added or reordered resource can quietly point the binding at the wrong view or layout. Even when nothing breaks, a reader cannot tell which view each lookup is meant to find. I want the binding, and the sibling bindings that have the same problem, to refer to layouts and ids by name, with no change in which views are found or in what order.

Right now ItemSeminarControlsBinding.inflate passes a bare integer to inflater.inflate with attach set to false, and then adds the root to the parent itself when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the same kind of literal to the local id, so a failed lookup leaves behind the id that was missing. The views it looks for are headerPanel, cardView, thumbnail, footerPanel, actionRow, progressBar and the run of AppTextViews ending in statusText. Nothing ties those numbers to the resources they are supposed to name. Once the resource table is regenerated with different values, this class keeps compiling and only fails at runtime, or worse, finds a different view.

The fix is to use the named constants from com.allelix.app.R, which the file doesn't import yet. I'm keeping the structure exactly as it is. That means the same lookup order, the same casts, the local id assigned just before each findChildViewById, and the nested KeypadBinding.bind and ButtonTextBinding.bind calls in the same positions. The comments say that failures inside those nested binds are thrown before later views are checked, and that ordering should not move. I'm not flattening the nesting into the break-style guards that some sibling bindings use. That would be a separate cleanup and would make this change harder to check.

Each integer has to be mapped to the name that currently has that value, and not to the name the field seems to suggest. Some pairs look odd. titleText resolves to R.id.recordingLayout, headerPanel to R.id.seminar_buttons_panel, and actionRow to R.id.footer_row. It's unclear why titleText carries a name like recordingLayout, but renaming resources is out of scope. What matters is that the value stays the same. The layout id maps to R.layout.item_seminar_controls.

Several values are shared across bindings, and the mapping must be the same everywhere. footer_row is used here and in ItemDetailBinding. recordingLayout is used here and in ItemDetailBinding too. status_text is used here, in RecyclerListLayoutBinding and in ProgressDetailLayoutBinding. ItemDetailBinding already notes that sharing an id does not tie its footerRow to any other binding, and the same holds here. Each binding searches only under its own root. So I'll convert ItemDetailBinding, RecyclerListLayoutBinding, ProgressDetailLayoutBinding and probably other binding classes at the same time. Each one gets the R import, and the same number always becomes the same name. Any further bindings still holding literals need a look too.

One thing to watch is R being a non-final class in library modules. There, R.id values aren't compile-time constants, but nothing here uses them in a switch, so plain field reads are fine. I also need to confirm that every name I write actually exists in the layouts. A stale name simply won't compile, which is the protection this change is meant to give.

A test should inflate item_seminar_controls through ItemSeminarControlsBinding.inflate with a parent and attachToParent set to both true and false. It should assert that the root is added to the parent only in the true case, and that getRoot() and contentLayout are the same object. It should also check that every field is non-null and has the expected type, with statusText, titleText and actionRow singled out since their ids are shared with other layouts. A second test should bind a root with one child removed, for example the thumbnail, and check that bind fails and reports that id rather than a later one. The same inflate-and-bind checks should run for the sibling bindings.